The avatar-loading code in MessageRoomViewHolder is hard to read and maintain. It relies on classes and methods with meaningless short names (h_2, j_2, k_2, Z, k, k0, h) for the Glide request options. Nobody can tell at a glance what the placeholder, error image, shape and caching settings are. Rewrite it against Glide's public, readable API so it is clear and stable, with the user's thumbnail behaving exactly as it does now.

Right now the view holder loads the user's thumbnail from the Firebase storage path "userThumbnail"/userId. It applies a request-options object built from h_2, whose calls Z, k, k0 and h take the gray account-circle drawable twice, a k_2 instance, and the constant j_2.b. Those names say nothing. Reading the call shapes, they probably match Glide's RequestOptions with placeholder, error, transform with CircleCrop, and diskCacheStrategy. The drawable-taking calls, the transformation object and the strategy constant line up that way. I'll switch to com.bumptech.glide.request.RequestOptions, CircleCrop and DiskCacheStrategy directly. I'm not adding a wrapper, because the named API is already the clearest form.

The part I'm least sure of is which strategy j_2.b stands for. I'm reading it as NONE, so thumbnails are always fetched fresh when a user changes their photo. That needs checking, because picking ALL or RESOURCE would quietly change caching. The imports for g3, q2 and x2 go away here. Other places may use the same short-named classes and probably need the same treatment. A test or manual check should confirm three things: a missing thumbnail shows the gray placeholder and error image, the loaded photo is cropped to a circle, and an updated photo appears without a stale cached copy.